The ad-slot descriptor that every ad network loader receives is called AdInfo2. That name says nothing about what the type holds, and the trailing "2" suggests an older AdInfo that may or may not still matter. The type carries per-slot data such as zone id, width, height, platform and type code, and it is passed into every network loader and ad session. We want it renamed to something that says it describes an ad slot, used the same way across the codebase, so readers and new network integrations stop guessing what it is.

Each network workshop (Kuaishou here, plus Pangle, TopOn, Tencent and GroMore) extends AdLoader. It overrides getSplash, getExpress, getFullVideo, getInterstitial, getReward, getExpressNative, getBanner and getInteraction, each taking an AdInfo2 and returning an AdFlyweight built from it. In this Kuaishou workshop, the results are SplashAd2, KuaishouFeedAd, KuaishouFullScreenVideoAd, KuaishouInterstitialAd and RewardVideoAd2. FlyweightAdSession keeps the same object as its adInfo property, and AdCache builds its cache key from zoneId, width and height. The type really describes one ad slot, so AdSlotInfo is the name I'm going with.

This is a pure rename of the type in app.ad.flyweight. None of the override bodies change, and neither does the routing to the concrete ad classes. I'm keeping the parameter name adInfo in the overrides, since it already reads fine. In AdCache, obtainAd's parameter is called adInfo2, so I'll rename it to adInfo so the old name doesn't linger. I'm not leaving a typealias for AdInfo2, because that would keep the confusing name alive. The catch is that every import and signature has to switch in the same change. The abstract declarations in AdLoader have to change along with each workshop's overrides, or the overrides won't compile.

Beyond the files I'm touching, the concrete ad classes each workshop constructs probably take the type in their constructors, and they need a look. Some may already get it through FlyweightAdSession. AdLoader.getFlyweight and any other callers need the same check. The test here is mostly that the whole project compiles. A useful extra check is that AdCache still builds the same zoneId_width_height key, and that each workshop still returns the same concrete class for each ad kind.